The upload controller for Qiniu refers to HTTP client types and methods under com.loopj.android.http by unclear names (b_2, am, and single-letter methods a and b). These probably don't match the library's documented API, so the code is hard to read and may not build against the library. It should use the library's named client classes and calls while keeping the current behaviour: same user agent, 10-second timeout, and a POST to the upload URL.

Today the class keeps two static clients. One is typed b_2, builds the client in createClient, and sends the upload through client.b(baseUrl, params, jsonResponseHandler). The other is typed am and builds the client in createAsyncClient. Both factories call a(AppContext.userAgent) and a(10 * 1000). Matching these against the library's API, and against the other controllers I'm converting at the same time, b_2 is AsyncHttpClient and am is SyncHttpClient. Also, b on the async client is post and a is get. The string overload of a is setUserAgent, and the int overload is setTimeout. So I swap the imports, field types and factory return types, and turn the upload call into post. That keeps it a POST and not a GET. I follow the same mapping in BaseController and EditConsigneeActivity so the types agree across the project.

One oddity remains: the field asyncClient and the method createAsyncClient hold a SyncHttpClient. I am not renaming them here, to keep this change to type names only. Any other uses of asyncClient in this file still need a look to confirm they call methods that exist on SyncHttpClient. Since RequestParams is already named and logging already goes through LogUtil, nothing else in the file should need to change. A test should confirm that the upload request goes out as a POST to baseUrl with the given params, and that both clients carry AppContext.userAgent and a 10000 ms timeout.